The sport chart widgets are named SportChartView1 and SportChartView2, and the names say nothing about what each one draws. One is the single-day chart with a bar per 15 minutes. The other is the draggable week/month/year bar chart that the sleep week chart also extends. Rename them so their roles are clear to anyone reading layouts, views and tests. Behaviour must not change.

SportChartView1 draws one day in 15-minute bars. SportChartView2 is the scrollable period chart. Its chartMode attribute picks the tip date format: date, date and weekday, or month. WeekView, MonthView and YearView use it for chartView2, chartView3 and chartView4, and SleepChartView2 subclasses it. I'm renaming them to SportDayChartView and SportPeriodChartView. Their tap listeners follow as SportDayChartTapListener and SportPeriodChartTapListener, and I'll rename the listener's indexableView parameter to chartView. The day chart calls static helpers on the period chart (nearestPoint, drawTip), and the period chart calls SportDayChartView.tipPaint. Those cross-references have to move in step.

This is a pure rename, so the risk is everything that names the class by string or by generated symbol. The styleable is looked up as R.styleable.SportChartView2 and SportChartView2_chartMode. It probably needs renaming in attrs.xml to match. The layouts that inflate these views by fully qualified class name also need updating, or inflation fails only at runtime. SleepChartView2 keeps its name, and only its superclass changes. SportScreenTest casts the views found at chartView2 and chartView3. It needs the new type so it still compiles and still checks week bar counts and earlier-weeks loading. The screen test passing is the real check that the layouts inflate the renamed classes.